The target resolution window exposes its internals. Its fields (the name box, the SIMBAD/NED choice, the RA and Dec boxes, the two equinox selectors) and its resolve, precess and put-in-form actions all have package access. The test and anything else in the package reach straight into them. I want the window's state and actions to be private to the class, and the tests to work the window the way a user does, through its visible text fields, combo boxes and buttons. That way the window's internals can change without breaking outside code.

Right now TargetResolution declares nameField, simbad, ned, raField, decField, equinox and toEquinox with no access modifier. The same goes for resolve(), precess() and putInForm(). Anything in the package can read or drive them directly. The resolver test does exactly that: it sets tr.nameField, clicks tr.ned, and reads tr.raField, tr.decField and tr.equinox to check positions. That ties the test to field names rather than to what the window shows.

The fix is to mark all of these private and move the test onto the component tree. I considered adding getters, but that would just turn the leak into public API. The test can instead find the first JTextField for the name. It can click the radio button labelled "NED" through the same button lookup it already uses for "Resolve". For position, it can use the second and third JTextFields plus the first JComboBox. This relies on the frame's layout order: name, then RA, then Dec, and the "from" equinox combo ahead of "Precess to". I need to confirm that order in the constructor, or the assertions will read the wrong box. The helpers find and all are probably in TestSupport, which likely needs them added or generalised, as StartTest's local lookup moving to envField suggests.

The test should still pin down the whole sequence. Resolving NGC 1068 must give J2000. Precessing must give B1950, and pressing again must return to J2000. Resolving 3C 273 through NED must work, and Put in Form must fill the RA qualifier. An unknown name must raise the NED "not found" dialog. I also need to check that nothing else in the package calls resolve, precess or putInForm directly.